When a user resumes registration and the form is prefilled from their profile, the form is dead. The country and occupation dropdowns are never filled, the inputs are not wired, and Next never turns on. The resumed form should work exactly like a fresh one, so users can finish signing up.

In the fragment's setup, shouldLoadFromUser is true when the view model has no person loaded and the resume destination is not ONBOARDING. In that case we call prefillFromUser with the user profile. The dropdown setup and all the input wiring sit in the else branch. So when we prefill, the country and occupation lists are never fetched on the io scheduler or applied to the dropdowns on the ui scheduler. The fields are never hooked to RegistrationFormViewModel either, so nothing can enable Next. The prefill and the wiring don't exclude each other. Prefill only sets values, and the wiring still needs to run after it.

I'll close the if and run the setup block every time, wrapped in run so the block and its indentation stay as they are. I'll also update the class doc, which still says the wiring runs only when the form isn't prefilled. One thing to check is whether the wiring's listeners wipe or re-validate the prefilled values. A guess is that they probably just push values into the view model.

The KYC resume test should go beyond checking that first name is "Aung". On the resumed form it should pick Myanmar, choose the "0.00 - 15,000.00" option, and wait for btRegistrationFormNext to become enabled.